The JSON custom-scalar fields in the GraphQL adapters, such as image and mainImage in EventAdapter and its sibling adapters, are typed with an unclear gson type name, `o_2`. They should use Gson's real JSON element type so the code reads correctly and matches what the scalar adapter returns.

Right now EventAdapter keeps `image` in a local typed as `com.google.gson.o_2`. For index 1 it casts the result of `AnalyticsEvents.readNullableCustomScalar(JsonType.key, ...)` to that type. The name `o_2` says nothing about what it is. The JSON custom scalar probably resolves to a Gson `JsonElement`, and the other fragment adapters (ArticleAdapter, PostAdapter, PageFragmentAdapter, ChildPageFragmentAdapter, PostFragmentAdapter) need the same fix for mainImage, mainContent, paths and mainPostList. I'll retype the local and the cast to `com.google.gson.JsonElement` and leave the field handling alone.

I'm keeping the fully qualified name here, as the existing code does, rather than adding an import. In the files that import the type, the import line changes too. A leftover `o_2` reference would break compilation, so I need to catch every one. The constructors these values feed into, such as PageFragment and MagazineFragment, may still declare `o_2` parameters. I still need to check those models. A test should parse an event whose image is an object, then null, then missing, and check that a `JsonElement` or null comes out with no ClassCastException.